Getting the first recipient brand from SendMoneyPresenter goes through the recipient's `value` cast to a non-null collection, so it breaks whenever no collection is present. It should read the recipient's brands and give null when there are none. The failable-supplier branch should use the ordinary get call.

Kind 0 of LazySupplierAdapter takes `recipient.value`, casts it to a non-null `Collection<*>`, streams it through `AppHelpers.streamOrEmpty`, and returns the first element as a `ContactModel.Brand` or null. The comment says it should return the first recipient as a brand, but `value` is probably not where the brands live. The non-null cast also fails outright when nothing is there, so the empty fallback in `streamOrEmpty` never gets a chance. I want to read `recipient.brands`, cast it to a nullable `Collection<*>?`, and call `streamOrEmpty` as an extension inside `AppHelpers.run { }`. That form probably matches how the helper is now declared, but I still need to check its signature. I am not adding an explicit null check, because the helper should already handle a null collection.

The else branch calls `Failable.n`, which is an unclear name. It should call `Failable.get` on the supplier. I need to confirm that `get` exists with this signature and that `recipient.brands` exists on the presenter. Tests should cover three cases for kind 0: null brands return null, empty brands return null, and a non-empty collection returns its first brand. A test should also check that the else branch returns the supplier's value.